The GPS screen claims a "3D Fixed" position too early and sometimes shows impossible coordinates. It counts every satellite in the status report, including ones merely in view and not used in the fix. It also treats three satellites as enough, though a 3D fix needs four. Separately, when the seconds round up to 60 after two-decimal rounding, the display shows values like 12′60.0″ instead of 13′0.0″. The screen should count only satellites actually used in the fix, require four of them, and always show seconds and minutes below 60.

Right now the GpsStatus listener walks the satellite iterator and increments NumOfSatel for every entry it returns, whatever its state. The status list includes satellites the receiver can see but is not using, so the count overstates the quality of the fix. Both places that decide whether to show "3D Fixed" then compare against 3: the status listener, and the location handler that clears the position text when the count is too low. Three used satellites give only a 2D solution, so the label is wrong even when the counting is right.

I'll count a satellite only when usedInFix() returns true, calling it on the value ite.next() returns. The loop still has to call next() on every pass, or it never ends. I'll raise both thresholds to 4 together. If they differ, the listener and onLocationChanged disagree about the same count. I'll also update the explanatory comments, which currently say every listed satellite counts and that three is enough. I'm not adding a separate "2D" state. The screen only distinguishes fixed from not-fixed, and a fourth label would touch layout and strings for no stated need.

The degree–minute–second conversion rounds the fractional seconds with BigDecimal at scale 2, ROUND_HALF_UP, after the integer minute has been taken. A value just under 60, such as 59.996, rounds up to 60.0 while the minute stays put. I'll fix it after rounding rather than before. If 60 or more, I subtract 60 from the seconds and add one to the minute. Then, if the minute reaches 60, I carry into the degree. I'll apply this to both latitude and longitude. The hemisphere letters come from the sign of the raw location, so the carry does not affect them. iGPSLongSecond is taken from the unrounded float and does not feed the text, so I leave it alone.

The existing test for south/west coordinates sets three satellites and expects the position to appear. Under the new rule it needs four, or the text gets cleared. The test's own name says it also clears with few satellites. That part should pin the boundary: three used satellites now clear the text, and four keep it. A test should also include satellites that are not used in the fix and check they do not count. A coordinate whose seconds round to 60 should check the carry in the output, including the rollover from minutes into degrees.